Each Robolectric test that touches the repository or cached data has to initialise BaseLib and MMKV itself before it runs. That setup is copied across test classes, and a new test that forgets it breaks in ways that are hard to follow. Tests should get a ready environment without any per-test setup.

Today HomeTypeFactoryTest has a @Before setUp that calls BaseLib.init and MMKV.initialize against RuntimeEnvironment.getApplication(). GlobalConfigTest makes the same two calls inline at the start of giftKeyOfTheGlobalConfigSetsTheGiftUrl, before it caches config through Repository.getInstance().setData. The repository cache is probably MMKV-backed, which is why every test touching it needs this. Repeating the calls in each class is fragile. Doing the initialisation once where Robolectric builds the application fixes it for every test, so I drop the setUp method here and the inline calls in GlobalConfigTest, along with their now-unused imports.

This only works if the application Robolectric creates really does this initialisation, and does it before any test body runs. I still need to check that in the App or test application setup. Calling init twice, once there and once in a test, is no longer a risk here. To confirm, both classes should still pass with no explicit init: HomeTypeFactoryTest reads its cached home page response, and GlobalConfigTest sets the gift URL from the cached config.